Resource needs of an event type cannot be offered as choices in selection inputs the way other entities are. They have no value or name, so a dropdown cannot show them meaningfully. Two instances loaded separately for the same row also never compare equal, so a selected entry cannot be matched back against the options. Each entry should show its resource type's name, and entries should be matched by database identity.

ScEvRes currently implements only Serializable. It holds an id plus links to a ScResType and a ScEvType, and it inherits identity-based equals and hashCode from Object. Generic selection components probably rely on ValueNameRetrievable, which ScEvType, ScResType and others already implement. ScEvRes has no name field of its own, so it cannot supply a label. I will use the id as the value, take the name from the linked scResType, and return null when that link is missing. The internal description will reuse that name.

For equality I will follow the usual JPA approach. Two instances are equal only when the id is non-null and matches, and hashCode is the class hash so it stays stable when the id is assigned on persist. With this, unsaved instances equal only themselves. Comparing via getClass() instead of instanceof is probably riskier with proxies. The same equals and hashCode should go on the sibling entities, and ScQuestion and ScAppFormSection need the interface as well. A test should check that a null scResType yields a null name, that two instances with the same id are equal, and that two with null ids are not.